The app's broadcast receivers, such as the audio cache service's downloader, saver and loader receivers and those in the audio screens and the interstitial helper, accept matching broadcasts from any other app. They should receive only the app's own broadcasts, on every supported Android version.

AudioCacheService registers downloaderReceiver, saverReceiver and loaderReceiver with the plain two-argument registerReceiver(receiver, filter). These registrations are exported, so another app's intent that matches one of the filters reaches them. The same pattern appears in the two audio activities and in InterstitialHelperBase. Fixing each call site with its own version check would repeat the branch about ten times. Switching to LocalBroadcastManager would mean changing every sender as well. Instead, I'll add one AppUtils.registerAppReceiver helper and route all of these registrations through it. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Earlier versions lack that flag, so it requires the broadcastPermission package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest declaration of that permission as signature-level still needs a look, since this fallback depends on it.

The existing null checks and the resetting of the saving and loading state stay as they are. Broadcasts the app sends itself should still arrive. A Robolectric test should launch both audio screens, start the service and register the interstitial receiver. It should then assert that every registered receiver whose class is in the app's package carries RECEIVER_NOT_EXPORTED, and that there are exactly ten of them, so none is missed.